A comment in TpSignalActivity explains how a saved transponder index falls back when it points past the end of the current satellite's list. It reads like a half-corrected draft ("5%... no, it gets"). It should state the example cleanly so readers aren't misled.

The loop reads an index j from a saved position (logged next to tpPos[i]). When j is greater than or equal to satTpList.size(), it replaces j with i % satTpList.size(). So the fallback depends on the slot number i, not on the stale saved value. The comment above this already describes the behaviour correctly. But its example stops partway with "5%... no, it gets" before giving the real result. That reads like a false start and could make someone think the stale index is taken modulo the size. With tpPos {0,5,9,12} and three transponders, slot 1 gives 1%3=1 and slot 3 gives 3%3=0, which matches the code.

I only want to clean up the wording of the example, keeping the same numbers and the modulo-of-slot explanation on one line. The logic stays as it is, so no behaviour changes and there is nothing new to test. A test of the fallback would still check that an out-of-range saved index turns into i modulo the list size.